The test for deleting an account only checks what the app shows afterwards. After deletion it asserts that logging in fails with the "email or password" error and that the app is back on the login screen. It never checks that the backend actually dropped the account. A deletion that only clears local state, or that the server ignores, would still pass. The test should also confirm from the server side that the deleted account's credentials no longer yield a token, using the 404 response the token endpoint gives for an unknown user. That way the test really guards deletion.

Right now `deleteAccountAsksPasswordAndRemovesAccount` drives the UI through deletion. It then checks the error dialog text and that `host.current()` is a `LoginActivity`. Those are all client-side observations. The file already has a way to act as another client: `otherSession` POSTs to the password-grant token URL and parses `access_token`. That is the natural probe. If the account is really gone, the same request should be rejected, and I expect the fake backend answers 404 for that case.

The problem is that `otherSession` goes through `http`, which throws an AssertionError on any non-2xx response and reports the status code only inside that error's message. I can't assert a specific 404 through it. I don't want to catch the AssertionError and inspect its message, because that would be brittle. So I'll split `http`: pull the connection setup (open, set method, set the Authorization header) into a helper `open` that returns the unsent `HttpURLConnection`. `http` keeps its existing behaviour on top of it. The deletion test can then call `open(...)` and read `getResponseCode()` directly.

The token URL is currently built inline in `otherSession` with the URL-encoded redirect URI, username and `Account.PASSWORD`. I'll move that into a `tokenUrl(email)` helper so the deletion check and `otherSession` share one source. That way they can't drift apart, for example in encoding or password.

`getResponseCode()` throws IOException, so the test method needs `throws IOException`. `open` itself still wraps its own IOExceptions in AssertionError, consistent with `http`. The test should pin down exactly 404, not just "not 2xx". A 401 or 500 would mean something other than "user no longer exists" and shouldn't pass silently. I'm assuming the variable `email` is already in scope in that test from the account setup, which I should confirm. I'm also assuming the backend's unknown-user response is really 404, which still needs a look at the fake server. Nothing else in the file needs to change.